A draft's publishing state is written and checked as bare integers. 1 means sending, -1 means send failure, and 0 means a plain draft. These numbers are spread across the publish screens, the publish and comment services, the drafts list and adapter, and a draft query. Readers can only learn the meaning from scattered comments, and a typo would silently break the sending and failure logic. The state values need to be named, with every use referring to those names. Behaviour must stay exactly the same.

Right now this fragment compares draft.getState() against 1 in two places. In the pause handler, that check decides whether to save or delete the draft at all, and in setResultIfChanged it decides whether to report RESULT_OK. Before build(), both save paths turn a state of -1 into 0. The publish path sets the state to 1 before handing the draft to PublishService. The same numbers appear in XbbShortVideoFragment, XbbLightArticleFragment, PublishService, PostCommentService, PostDraftsAdapter, PostDraftsFragment, MessageCenterFragment, and the greenDAO query in PostEditJumpPresenter. The meaning currently lives only in comments, some in Chinese, and they are easy to drift from.

I'll give Draft three named constants: STATE_PENDING for 1, STATE_FAILURE for -1 and STATE_DRAFT for 0. Then I'll replace every literal with the matching constant. I could use an enum or an IntDef instead, but State is a persisted int column. The Kotlin query passes the value straight to DraftDao.Properties.State.notEq, so plain int constants keep storage and queries unchanged. An enum would need a converter and a schema migration. The constants must keep exactly the current values, because rows already stored rely on them.

The substitution has to be exact. `!= 1` becomes `!= STATE_PENDING`, and the conversion from -1 to 0 keeps its condition, so other states are left alone. In PublishService the failure path loses its comment, because the constant now says the same thing. For tests, I'd pin the constant values and check three behaviours. A pending draft is neither saved nor deleted on pause. A failed draft becomes a plain draft when saved. The drafts list still shows "sending" and "send failure" for the right states.